The embedded browser wrapper in the realtime collaboration package always creates the stock SWT browser widget. It should use the platform's DOM-capable browser instead, so that embedded content runs on the same engine as the rest of the client. Without that engine, features that need DOM access are unavailable.

Today the wrapper's constructor builds an org.eclipse.swt.browser.Browser inside a FillLayout. If construction throws SWTError, it falls back to a read-only, wrapping, vertically scrolling Text. getRealBrowserClass also reports the stock SWT class. The need is to move to com.ibm.rcp.dombrowser.browser.DOMBrowser. I'll switch the instantiation and the reported class together, so callers that check the class stay consistent with what actually gets built. The instantiation inside the constructor and the class returned by getRealBrowserClass are the two points of change. The Text fallback is the obvious fallback path and I keep it as is.

One open question is whether DOMBrowser throws SWTError on failure the way the stock widget does. If it throws something else, the fallback would be skipped, so that needs checking. The type of the real field probably must accept DOMBrowser; if DOMBrowser extends the SWT Browser, nothing else changes. Otherwise the field's type and the calls made on it need a look. Callers of getRealBrowserClass, and the display-capability check below it, may also compare against the SWT class and should be reviewed. The plugin manifest also needs the dependency on the dombrowser bundle. A test should confirm that getRealBrowserClass returns DOMBrowser and that a creation failure still produces the Text fallback.